The WeChat pay result is sent as a system-wide broadcast. Any app on the device can see it, and the order screens register receivers open to outside senders. The result should reach only this app's order screens, which should still react to success or failure as before.

Today WXPayEntryActivity builds an Intent whose action is ChargeSubmitOrderActivity.KEY_LOCATION or SubmitOrderActivity.KEY_LOCATION, chosen by AppConfig.KEY_ACTION_FROM. It puts resp.errCode under KEY_RESULT and calls the Context's sendBroadcast. The two order activities register their receivers with the plain registerReceiver. So the payment result goes out to the whole system, and those receivers would probably accept a forged intent with the same action.

Everything happens inside one process, so I'll route it through LocalBroadcastManager instead of adding permissions or making the intent explicit. The sender and both receivers must switch together. If the receivers keep using plain registerReceiver and only the sender changes, the result never arrives. The same goes for the unregister calls in onDestroy. A test should check that each order screen gets the errCode after a WeChat payment when KEY_ACTION_FROM is 1 or 2. It should also check that no global broadcast is sent.